Each Robolectric UI test class carries its own copy of the same small helpers: one to idle the main looper, one to poll until a condition holds, and one to check whether some text is on screen. The copies have drifted: timeouts differ, and some match text exactly while others match a substring. Several files also still import set-up classes they no longer use. I want one shared way for these tests to wait for screens, used the same way by the MFA, reset-password and sign-up tests, so the suites behave consistently and new tests don't copy it again.

Today the MFA sign-in test defines three private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` wraps `compose.waitUntil(20_000)`, idling the looper before each check of the predicate. `shown` asks whether `onAllNodesWithText(text)` returns any semantics nodes. The MFA enrolment test has the same three lines word for word. The reset-password job test has its own `waitFor(text)` on a 10_000 timeout that matches with `hasText`. The sign-up helper class `SignUpStand` does its own waiting too, and it matches by substring. So there are four copies of one idea, with two timeouts and two matching modes, and nothing keeps them aligned.

The server and keystore set-up has already moved into `StandInRule`, and that move left dead imports behind: `FakeAndroidKeyStore`, `After`, `Before` and `stopKoin` in the MFA tests, and `StandInServer` and `assertIsDisplayed` in the reset-password test. I'll clear those out while I'm in these files.

My plan is a small `ScreenWaits` class in the test root package that takes the compose rule. It provides `idle()`, `waitFor(predicate)`, `waitFor(text)` and `shown(text)`, with a `substring` flag that defaults to exact matching. Each test then holds a single `private val screen = ScreenWaits(compose)` and calls `screen.waitFor { screen.shown(...) }` or `screen.waitFor("...")`. I thought about a JUnit rule, but the helper only needs the compose rule that is already there and has no lifecycle of its own, so a plain class is simpler. Top-level extension functions on the compose rule would also work, but they could not carry the substring setting. `SignUpStand` can subclass with `substring = true`, which keeps its current matching and lets it drop its own looper and wait code. Because of that it has to be `open`. `SignUpStand` also changes to take the `StandInRule` and read `server` from it, in place of starting its own `StandInServer` and setting `tenfour.host` itself.

Timeouts need a decision. The MFA tests waited up to 20 seconds and the reset-password test up to 10. A single shared value should be the longer one, so that no test that passes today starts timing out. The only cost is a slower failure when something really is broken. The idle-before-check order also has to stay, because the Robolectric main looper only advances when it is idled, and without that a condition such as `server.state.sentCodes[factor.id] != null` would never become true. The bare `idle()` before `Thread.sleep(500)` in the resend-countdown check stays, now called as `screen.idle()`, and so do the `mainClock.advanceTimeBy(31_000)` step and the started-activity check. Exact versus substring matching is the other trap: the MFA and reset-password callers pass whole strings, so exact matching is right for them, and only the sign-up side keeps substring matching.

Beyond these files, the sign-up tests that build `SignUpStand` must now pass it the `StandInRule`. Any other test classes with their own copies should probably move over too. I still need to check which ones exist.

No new tests are needed. This is a refactor, and the check is that the MFA sign-in, MFA enrolment, reset-password and sign-up suites still pass unchanged: the wrong-code error, the resend staying inert until the countdown ends, the shell opening after the right code, and the reset e-mail log entries. If any of those now time out or match the wrong node, the shared timeout or matching mode is wrong.